The empty-favorites screen that shows trending content misbehaves when its view is torn down and rebuilt, for example when navigating away and back. Trending network requests keep running after the view is gone and can try to update a dead view. Trending entries pile up across reloads instead of being replaced. Each time a channel's program data is looked up, another observer is attached, so updates fire repeatedly. I want in-flight requests to stop when the view goes away, each reload to start from a clean trending list, and only one live program subscription at a time.

Right now requestTrending and requestTrendingData each build a fresh CoroutineScope from Dispatchers.IO plus coroutineExceptionHandler and launch into it. Nothing owns those scopes. When the view is destroyed, the network calls and the follow-up work keep running, and whatever they do with results afterward happens against a view that no longer exists. onCreateView starts requestTrending on every view creation, so each back-and-forth stacks up another set of orphaned requests.

My fix is a fragment-level Job that both scopes are built on. I recreate it as a SupervisorJob in onCreateView, just before requestTrending, and cancel it in a new onDestroyView override. I want a SupervisorJob so that one failing child, such as a channel lookup that throws, doesn't take its sibling requests down with it. Failures still go to coroutineExceptionHandler, which shows the empty tip as before. I did consider viewLifecycleOwner.lifecycleScope, but the code already builds its own IO scopes with a specific handler. Adding a job to that context is the smallest change and keeps the existing dispatching and error behaviour. Recreating the job per view matters because a cancelled Job cannot be reused. The second onCreateView must not launch into the job the first onDestroyView killed.

The maps mVodTrendingMap and mChannelTrendingMap are filled inside requestTrendingData from trending.items and never cleared. Since requestTrendingData runs again on every view creation, stale or duplicate entries build up. I clear both at the start of requestTrendingData, before the null check on items. That way an empty response also leaves them empty rather than holding the previous load.

getChannelProgram runs whenever mChannelCardDataObserver gets a Channel. It reads channelEntity.epgProgram and, when that is non-null, observes it with viewLifecycleOwner. Each call adds another observer on a different LiveData instance, and the old ones stay attached for the whole view lifetime. A later emission from an earlier channel's LiveData could then overwrite the program for the current channel. I keep a reference to the last LiveData as LiveData<*>, call removeObservers(viewLifecycleOwner) on it, then store the new one. If the new value is null, the field becomes null too, which matches the existing rule that clicks are ignored when there is no EPG data. Removing observers by owner clears only this fragment's view observers on that LiveData, which is what I want. I still need to check that nothing else in the fragment observes the same epgProgram instance under viewLifecycleOwner.

A test should check three things. Destroying the view while getTrending is pending cancels the work and leaves the grid untouched. Recreating the view fetches again and fills the maps only with the new response. Sending two Channel values in a row leaves exactly one active observer, so a late emission on the first LiveData no longer changes the program.